The ML-flavoured screens all build their view model through MultiCountryDistributeViewModelProvider.createMl, but each injector passes a different provider in the daily-counters slot and in the trailing app-level slot. The ML search-by-collector screen should get the same daily-counters use case and config values as the other ML screens, so counters and limits behave consistently.

Right now the search-by-collector injector passes activityComponent.dailyCountersProvider2 as the fifth argument and appComponent.scopeStatusProvider as the last one. Its comment even notes that only createMl takes scopeStatusProvider. The sibling ML injectors each pass something different in those positions, such as dailyCountersUseCaseProvider, boxQueryProvider, mlDailyCounters or dailyCountersK2. That probably means createMl gets inconsistent counter sources depending on which screen opened it. I'm bringing every ML injector onto dailyCountersUseCaseProvider3 for the counters and configValuesProvider for the final argument. Adding another per-screen special case would only keep the drift going.

The other ten arguments stay in the same order, so only those two slots change. The comment about scopeStatusProvider is now wrong and still needs updating. I need to check that the activity component actually exposes dailyCountersUseCaseProvider3 and the app component exposes configValuesProvider, with types that match createMl's parameters. A test should confirm that this screen's presenter gets the same counters use case and config values as the other ML screens.